When a new set of tables is created for another panel (another `_newids` value), the row numbering carries on from whatever the previous panel left in the in-memory id counters. The new panel's tables should start their numbering from zero, as the first panel's do. Also, right after the main screen is built, the remembered model and door values start empty. They don't match what the menu's fields show until the user edits them. They should reflect those fields from the start.

`_createalltbl` builds tables whose names end in `_newids`, starting with the `reley` table, and reads them back through a cursor. The counters `_newid`, `_newid1`, `_newid2` and `_newid3` are statics. They probably number the rows written into these tables, and nothing in `_createalltbl` resets them before it starts. So the first panel in a process gets ids from zero, and a second panel created in the same process inherits the last values. I'll zero all four at the top of `_createalltbl`, before the first `CREATE TABLE`. That is the one place every new set of tables passes through. Resetting them at each use site would scatter the fix, and resetting at process start would not cover a second panel. I still need to check that nothing depends on the counters surviving across a call to `_createalltbl`.

In the activity create sub, the `menu1` layout is loaded into the navigation panel, which is probably where `_eet4` and `_eet5` come from. `_lchangmodelsss` and `_lchangdoorsss` only seem to get their values when those fields change, so until then they disagree with what is on screen. I'll copy both fields' text into the globals right after `LoadLayout("menu1", ...)`, the earliest point the fields exist. I still need to confirm the change handlers keep them current afterwards.

Tests, using the Robolectric `Device` helper, should pin down two things. Creating tables for a second `_newids` in one process must give ids that start again from zero. After launch, the two globals must equal the fields' text with no user edit.